DivisionsFragment observes the profile update status through a getter-style call. Across the profile code, the update and error status values are being typed as holders of a nullable DsApiError. The fragment should observe that status as a property with the nullable type, so it keeps compiling and still shows update errors.

Right now DivisionsFragment calls profileEditViewModel.getUpdateStatus() and observes it with an Observer typed SingleUseHolder<DsApiError?>. The fragment takes the error out of the holder. When it is non-null and handleApiError declines it, the fragment puts the ErrorMessages text into binding.setDivisionName. Elsewhere, UserDataRepository.errorLiveData and LeaderboardViewModel.getStatusLiveData now carry SingleUseHolder<DsApiError?>, and ProfileEditFragment reads viewModel.updateStatus as a property with that type. So the Kotlin-idiomatic access is the property, and I switch the fragment to profileEditViewModel.updateStatus.

I keep the Observer's explicit nullable type. That way the null check after take() still matters. An update that succeeds probably posts a holder with null, and that must stay a no-op, not an error. The rest of the handler stays as it is. I still need to confirm that ProfileEditViewModel exposes updateStatus with exactly the nullable holder type. A test should show two things. A null status leaves the division name untouched. An unhandled DsApiError writes the error message into it.